Several problems in the main web-view screen need fixing together. On phones with only one camera, startup crashes because a second camera is assumed. The download-complete listener is added on every resume and never removed, so one finished download raises repeated toasts. Messages and scanned QR text containing an apostrophe or a percent sign break the JavaScript call into the page. Video compression freezes the UI. Failed image writes leave the file stream open. The network listener should be registered only once, and https pages should no longer load http resources.

The camera probe opens camera 0, reads its preview sizes and releases it, then does the same for camera 1 unconditionally. On a device with a single camera, opening index 1 throws, and because this runs during setup the activity dies. I will guard the second open with Camera.getNumberOfCameras() > 1 rather than wrapping it in a try/catch. The count states the intent directly and does not hide real camera failures on devices that do have two cameras.

For receivers, onResume creates a local DownloadCompleteReceiver and registers it every time, and nothing ever unregisters it. Each pause/resume cycle stacks another receiver, so a single ACTION_DOWNLOAD_COMPLETE broadcast runs the handler once per stacked copy. I will keep the receiver in a field and unregister it in onPause, which pairs with onResume. The network-state receiver is created and registered in setup code that can apparently run more than once. A null check on netWorkStateReceiver keeps it to one registration. Its teardown elsewhere probably still needs a look.

The JavaScript calls build strings such as scanQRcode('...') and sendMessage('...') by concatenating raw text inside single quotes. Any apostrophe ends the literal early and the call fails. I will serialise the value with new Gson().toJson(...), which gives a correctly quoted and escaped JS string literal. By default Gson turns the apostrophe into \u0027. There is a second trap: loadUrl with a javascript: URL percent-decodes the text, so "50% off" would be mangled. Replacing % with %25 after the JSON step fixes that. Hand-escaping single quotes was the other option, but it would miss backslashes, newlines and the percent issue.

selectVideo runs LocalMediaCompress.startCompress() on the caller's thread, which is the main thread, so the UI hangs for the whole compression. I will move the compression into a plain Thread and post uploadVideo() back with runOnUiThread, because the upload probably touches views such as the progress bar. picPath and videoPath are assigned from the worker thread before the post, so the UI thread reads them after they are set. The local config must become final for the anonymous Runnable. An AsyncTask or executor would also work, but a one-shot thread is the least code for a single job.

In both image-compression paths the FileOutputStream is closed only on the success path. Any exception is printed and swallowed, so the stream leaks and the upload carries on as if the file had been written. Try-with-resources closes the stream in every case. I am dropping the inner catch so a failed write reaches whatever error handling surrounds these blocks. I still need to confirm that the enclosing code catches IOException, or the compile will tell me.

I am also switching the WebView to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling http resources.

Tests should check several behaviours. The mixed-content mode should read back as never-allow. One download broadcast after a pause/resume should show exactly one toast. sendMessage and scanQRcode should produce "Don\u0027t miss 50%25 off"-style URLs. A shadowed Camera with only one camera should not crash startup. After the video is picked, the progress bar should stay hidden until the background compression has finished and the upload starts.